The record-result, generated-records and TTS calls in PelraLixRepository still build their requests through app.http.RequestFactory and wrap their observables through app.http.ObservableHelper. The same calls elsewhere (the PelraLix and Ae view models, the click router, the VelnoTor screen) are moving off those two app.http helpers, and this class must not be left depending on them. Every call should behave the same: same paths, tags, params, signed headers, body and callbacks. The app.http dependency should be gone from this file.

Each of the three network methods here does the same thing. It fills a JSONObject of params and serializes it into a JSON RequestBody. It gets a RequestBuilder from RequestFactory.build, passing the params, the endpoint path and two tag strings: "DigitalRepository" plus a per-call name such as "digitalGenerateRecordResult", "digitalGenerateRecord" or "digitalTTS". It puts the headers from RequestSigner.buildEncryptedHeaders into the builder. It creates the PelraLixApi call and passes that observable through ObservableHelper.applySchedulers before subscribing a CallbackObserver. Both RequestFactory and ObservableHelper come from app.http imports at the top of the file.

The need is consistency. The same pattern in PelraLixViewModel, AeViewModel, ClickRouter and VelnoTorActivity is being switched to android.support.v4.media.a_2.j for building and android.support.v4.media.b_2.q for scheduling. Those call sites take the same arguments in the same order. If this repository keeps using the app.http pair, it stays the last holdout, and the app.http classes probably cannot be retired while it refers to them. The names a_2 and b_2 are unclear, but the neighbouring call sites show they are drop-in replacements with the same signatures, one returning a RequestBuilder and one wrapping an observable that is then subscribed.

I replace each call in place with the fully qualified name, and I drop the two app.http imports. The other call sites do it the same way. I do not add imports for a_2 and b_2, because that would only make it less obvious where these helpers live. I also leave the surrounding structure alone. The wrapper could be folded into a shared private method for the three requests, and the repeated path strings suggest it, but that is a separate refactor. Here I only swap the dependency.

Nothing about the requests themselves should change. Each path string passed to the builder must stay exactly equal to the one passed to buildEncryptedHeaders. The comment on getRecordResult says the path must also match the @POST value in PelraLixApi. Headers are computed from params.toJSONString() after the body has been built from the same params, and the comments warn against changing params after that point. Swapping the builder call must not move it past the header step or add anything to params. The tag arguments keep the same values. The WrapperCallback used for the generated-records list and the anonymous ApiCallback bodies for the result and TTS calls stay as they are. That includes the noted behaviour where the failure code is dropped, which I don't touch here.

Other files need a check once this is done. Any remaining reference to app.http.RequestFactory or app.http.ObservableHelper in the project still needs a search. Whether those classes can then be deleted depends on what else uses them. I should also confirm that a_2.j takes its arguments in the same order as RequestFactory.build (params, path, then the two tags), since a swap would be a silent mistake. Likewise b_2.q must apply the same threading as applySchedulers, so that callbacks still arrive where the UI code expects them.

A test should pin down, for each of the three methods, the outgoing request: endpoint path, JSON body content and signed headers. It should check they are identical whichever helper built them. Another test should check that success and failure from the mocked PelraLixApi still reach the supplied callback once each, delivered on the expected scheduler.